The Qobuz playlist controller no longer lines up with the shared background-task base class or the player content-type enum. Its subscription, queueing and subscription-lookup tasks override lifecycle hooks with "2"-suffixed names, check cancellation through a "2"-suffixed call, and import the old content-type enum. These names no longer match what the rest of the codebase now uses. The controller should build again and keep its current behaviour. Pairing should still happen before the background work, running-task entries should still be cleared on completion, and queued tracks should still be tagged as playlist content.

Each nested task in this controller extends a common base task and overrides doInBackground2, onPostExecute2 and, for the queueing task, onPreExecute2 with a matching super.onPreExecute2 call. The queueing task's isCancelled3 delegates to isCancelled2. When tracks are queued, the track is stamped with the playlist name, the playlist id, the image URL and ContentType.PLAYLIST.getValue(). The sibling controllers (the favorites controller and FavoriteQueueController) are being moved to the plain lifecycle names doInBackground, onPreExecute, onPostExecute and isCancelled, and FavoriteQueueController now starts its tasks with execute() rather than execute2(). That points to the base class now exposing the standard names. If so, every @Override of a "2"-suffixed hook here fails to compile, and the content-type import probably no longer resolves either.

The fix is a straight rename to the names the base class now declares. I keep the @Override annotations because they guard against a quieter failure. If the base class ever carried both spellings, a leftover "2" method would simply never be called, and the task would do nothing without any error. For the content type I switch the import and the single use to ContentType2 and keep the PLAYLIST constant. Whether ContentType2.PLAYLIST.getValue() yields the same string as the old enum still needs a look, because that string is what marks the queued tracks as playlist content. I leave isCancelled3 as the outward-facing name and only change what it delegates to, since other code probably calls isCancelled3 and renaming it would spread the change further.

The method bodies stay as they are, and so does their behaviour. onPreExecute still pairs with the selected speaker, and when no speaker is selected usingSpeaker stays false and speakerSession stays null. doInBackground still returns an invalid request when a speaker is selected but no session exists. onPostExecute in the queueing task still unpairs only for PLAYFI_QOBUZ_INVALID_REQUEST. The subscription and lookup tasks still remove their runningTasks entries first, keyed by subscriptionKey and subscriptionLookupKey. The comment that says "before doInBackground2" keeps its old wording, so I may touch it up, but the code does not depend on it.

Beyond the method overrides, I need to check whether this controller starts its tasks with execute2(), the way FavoriteQueueController did. Those call sites would need to become execute() as well. I also need to check whether any other class in this file or package still uses the old content-type enum. Other Qobuz controllers using the same base class will need the same rename, and the favorites controller is already getting it.

A test should pin down the lifecycle ordering. For the queueing task, pairing must happen in onPreExecute before doInBackground runs, and unpairing must happen only on an invalid-request result. For the subscription and lookup tasks, completion must clear the runningTasks entry whatever the outcome. A queued playlist track should carry the playlist content-type string, with the container name, id and image URL set. Cancelling a running task should make isCancelled3 report true.